The code that adds URIs to a playlist stores the result of FileUtils.getFileName in a variable called document, and its comments talk about a "document name". This hides what the value really is. I want the names and comments to say plainly that it is a file name, so the type checks for .zip and .slk are easy to follow.

In AddUrisToPlaylistCoroutine, each uri gets a nullable String that is filled in from FileUtils.getFileName(viewModel.context, uri). This happens after the media player is stopped if it is playing and then reset. If either step throws, the uri is skipped. The value is then used only for extension checks. A name ending in ".zip" is queued into zips so it can be extracted after the loop. A name ending in ".slk" is copied to a temp file and decoded to MP3 with Silk.decode. The variable is called document, but it holds a file name, not a document, and the comments repeat that wrong word. Renaming it to fileName and changing the one comment makes the code say what it does.

This is a rename only. The null-safe `== true` checks, the skip on exception, and the order of the checks all stay as they are. The same cleanup also touches AddAlbumActivity, SaveAudioListCoroutine and the MediaStoreManager TAG. Behavior should not change, so any existing tests for zip deferral and silk decoding should still pass without edits.